The shared base for the booking payment-options screen has moved to a property-style Kotlin API with renamed members: a different view-model lookup, back-press callback, booking controller, disposable container and event dispatch. The edit variant of the payment options screen still overrides and calls the old getters and setters, so it no longer fits. It should be brought in line with the base while keeping its behaviour. That behaviour is: back handling disabled from creation, save button shown, events handled on the UI thread, and the same title, screen name and background.

Right now the screen gets its `viewModel` from `viewModelProvider<PaymentOptionsEditViewModel>()`. In `onCreate` it disables a `stateToggle` through `setEnabled(false)`. In `onViewCreated` it calls `controller.setSaveBtnVisible(true)` and then `onHide()`. It then subscribes `viewModel.events` on the UI thread into `disposables`, passing each event to `::dispatch`. It also overrides `getTitle`, `getViewModel`, `getScreenName` and `getPaymentViewModel`. The base now exposes `title`, `screenName` and `paymentViewModel` as properties. It also exposes `backPressedCallback`, `bookingController.saveBtnVisible` and `compositeDisposable`, so these overrides and calls no longer line up.

I'll obtain the view model with `provideVM(PaymentOptionsModel::class.java)` under a distinct name, `editViewModel`, so it doesn't clash with anything the base declares. The same instance keeps serving as the payment view model through the `paymentViewModel` property. I'm dropping the `getViewModel(): BookingViewModel` override, assuming the base no longer asks for it; that needs confirming against the base class. Events go through `DispatchAction(5, this)`, following the pattern the payment web view screen uses with its own code of 4. The meaning of 5 isn't clear to me, so I need to check it maps to the intended handler. `getBackgroundResId()` stays a function.

The explicit `onHide()` call goes away. I should check whether the base now does this itself on view creation or whether something depends on it. Otherwise the edit screen could start in a different visibility state. A test should cover four things: back handling is disabled right after creation; the save button is visible once the view exists; an event emitted by the view model reaches the dispatcher on the main thread; and the title resolves to `edit_payment_options` with screen name "booking > PaymentOptionsEdit".